The nested entity inside NewTreeEntity holds only an id and a name, so a new tree's location and its photos or videos from the server are lost when it is parsed and passed along. It should keep latitude, longitude and a list of media items, so screens can show where the tree is and what it looks like.

The nested class in NewTreeEntity is Serializable and holds only id and name, each with a getter and setter. Whatever the server sends beyond those two fields is dropped, so a map pin or a cover image has nothing to draw from. I'll add double latitude and longitude fields and a List<MediaEntity> media field, each with a plain getter and setter. These follow the existing pattern, so Gson can probably fill them by field name. MediaEntity is already Serializable, so the list keeps the outer class serializable when it is put in a bundle.

There are some edge cases. A missing location comes through as 0.0 and cannot be told apart from a real zero. A missing media field leaves the list null, so callers have to null-check it. Whether the server sends media as a real array or as a JSON string still needs a look. A test should parse a sample response and check that the coordinates and the first media url come through.